The lending intro story mapper still imports the LTV threshold formatter from the dashboard package, and its UI model uses property names that no longer say what they hold. The formatter is wanted under the borrow checkout flow that owns it, with intro fields named after the interest-rate page and the min/max loan string arguments, so the mapper reads clearly.

Right now toStoryUi builds a LendingIntroStoryUi with a nullable `rates` page. That page is only created when `data.rates.preferential` is present. The page also carries formatLtvThresholdArg of the preferential LTV threshold, and that formatter is imported from the dashboard package. The min and max loan labels come from formatIntroMinLoanAmount and formatIntroMaxLoanAmount on the borrow limits. The formatter probably now lives in the borrow checkout package, so this import has to point there. I am not re-exporting it from the dashboard, because the checkout flow is its real owner.

The intro UI model's properties are being renamed to `interestRatePage`, `minLoanArg` and `maxLoanArg`. `rates` reads like raw rate data, but the field is actually a page model. The min and max values are format arguments, not finished labels. The nullability rule stays the same: no preferential rate means no interest-rate page. The LendingIntroStoryUi declaration and every composable that reads these fields still need updating, and I should check for other callers. A mapper test should pin down that `interestRatePage` is null when there is no preferential rate. It should also check that the min and max arguments match the formatted borrow limits.